The Unit class contains a few spots that are hard to read because they do work inside conditions. In the target-lock update, `this` is copied into a local alias called `self`, and a distance is assigned inside an if-test. The octant rounding assigns inside its comparison. The hit-box setup allocates an array and writes its first element in a single expression. Nothing is broken, but these forms slow down review and invite mistakes. I want these spots rewritten as plain declarations followed by separate checks, with behaviour left exactly as it is.

In the lock-on block of Unit, once `Game.target` resolves via `findById(this.stats[6])`, the code does something odd. It copies `this` into a local `self` and computes `distX` and `distY` from `self.posX` and `self.posY`. It then declares `distance` without a value and assigns it inside the condition that tests for greater than 0. Later the same block reads `self.stats[4]` for the 50-cap and passes `self.posX` and `self.posY` to `Game.findObstacle`. The alias does nothing, because it is always `this`, so I can substitute `this` everywhere without changing behaviour.

For `distance` I want it declared and initialised from `MathUtil.sqrt(distX * distX + distY * distY)`, followed by a separate `distance > 0` check. The variable is still used after that if-block, in the `distance > 100` clamp. Under the current form it is definitely assigned whenever the condition runs, so it is a value no matter which branch the code takes. Initialising it up front keeps that true and reads more clearly. I prefer this to moving the declaration into a narrower scope, which would break the later use.

The octant rounding in the direction code follows the same pattern. `rounded` is assigned from `MathUtil.angle(dirX, dirY) + 16` inside the `> 255` test, and then wrapped by subtracting 256. I split this into a declaration and a comparison. The boundary stays at strictly greater than 255, so an input of 255 still passes through unchanged. The hit-box array in the collision loop becomes `new int[4]` followed by four plain element assignments. Its values stay as they are: `screenX - 12`, `screenY - 60`, 40 and 60.

Nothing outside this file needs to change, since no signature or field is touched. A test should pin down several things. `Game.lockRate` and `Game.lockProgress` must come out the same for a target at a known distance, including a zero distance where the positive branch is skipped. The 50-cap must still apply when `stats[4]` is 1 and the distance is over 100. The octant wrap must hold at angles just below and just above 240. The four hit-box values must also be unchanged.